The business unit persistence delegate carries its own private routine for running parameterised update and delete statements. It prepares the statement on the transaction's connection, binds the values, executes it and reports SQL errors. Several other persistence delegates hold near-identical copies, each slightly different in parameter types and return value. We want this delegate to use the shared statement-running support in the data access layer instead of its own copy. Every update and delete it issues must keep its current behaviour, and row counts must still drive the SFTP password results.

Today PDBusinessUnit has a private static update(String, Object...) method. It gets a PreparedStatement from Transaction.getConnection(), binds the values through the file's bindValues helper and calls executeUpdate. It catches SQLException and passes it to ExceptionHandlerServer.handle, closes the statement with DbUtils.close, and returns the number of rows changed. Its callers are getNextBatchNrInscan, changePasswordForSFTPAccount, updateSFTPPasswordWithOldPassword, removeBusinessUnitActivities and removeORDeliverToBU. Two of them use the return value: the password methods return true only when the count is greater than zero.

The problem is duplication, not a functional bug. PDPriceListPerCustomer, PDUniqueItemFixedInfo and PDCart each carry their own version of the same prepare, bind, execute and close routine, with small differences. One takes long varargs, one returns nothing, one binds a single long. Each copy is another place to get resource handling or error reporting wrong. The obvatia.dal package now offers StatementHelper for this, and PDUniqueItemFixedInfo and PDCart are moving to it. So I drop update here, import StatementHelper, and call StatementHelper.execute with the same SQL and values at every call site.

I could keep a thin private wrapper named update that forwards to the helper, or push the routine up into PersistenceDelegate. A wrapper only preserves a name that adds nothing. The helper already exists and PDUniqueItemFixedInfo and PDCart call it directly, so calling it directly keeps the code consistent across the layer. I leave exists, selectValue and bindValues alone. They are probably still used by the query side of this class, so the PreparedStatement, SQLException and DbUtils imports probably stay too. I'll confirm with the compiler rather than guess.

There are a few things I need to check in StatementHelper.execute before I rely on it. It has to return the affected row count as an int, or the password methods' "> 0" test breaks. It has to run on Transaction.getConnection(). getNextBatchNrInscan increments LASTBATCHNRINSCAN and then reads it back with selectValue, so the read only sees the new number if both run on the same connection and transaction. Error handling should still end in a ServerArchipelException, as ExceptionHandlerServer.handle does now, and the method signatures already declare that. Binding also needs a look. bindValues may treat nulls, java.util.Date or Timestamp values in its own way, while the helper probably uses setObject. changePasswordForSFTPAccount binds a Timestamp and passwords that could be null, so the helper must bind those the same way.

Nothing outside this class should need to change for it, since update was private. The import of obvatia.dal.StatementHelper is the only new dependency. PDUniqueItemFixedInfo and PDCart are being moved to the same helper in parallel, and that is independent of this file.

Tests should fix the observable behaviour. getNextBatchNrInscan returns "1" when LASTBATCHNRINSCAN is null and increments by one on each call. changePasswordForSFTPAccount returns true and updates SFTPPASSWORD and SFTPDATECHANGED when the old password matches. It returns false and changes nothing when the old password does not match. updateSFTPPasswordWithOldPassword returns false for a business unit ID that does not exist. removeBusinessUnitActivities clears both INTERNALBUACTIVITIES and BUSINESSUNITACTIVITIES for the given unit and leaves other units' rows alone. removeORDeliverToBU deletes only the row that matches both IDs. A failing statement should still surface as a ServerArchipelException.